The choice-row content composable, like several other screens (the radio screens, the settings panel, the pairing screen), does not use the shared layout and typography primitives directly. It reaches row and column measure policies, the typography composition local and the typography type through a separate app-level helper layer in the app.layout, app.compose and layout packages. That duplicate layer makes it harder to follow which types are really in play, and it keeps the layer alive only for these callers. I want these screens to use the underlying primitives directly. Rendering and behaviour must stay exactly the same.

Today ChoiceRowContent builds its row with a RowMeasurePolicy from Rows.rowMeasurePolicy, using Arrangement.spacedBy(verticalPadding), Alignment.CenterVertically and flag 54. It builds the title/subtitle column with a ColumnMeasurePolicy from Columns.columnMeasurePolicy, using spacedBy(2), Alignment.Start and flag 6. It reads text styles by consuming LocalTypography.LOCAL and casting to app.compose.Typography to pick titleMedium and bodySmall. These are thin app-level names for things the compose runtime already exposes. The measure policy itself is typed s1.g0_2, and the typography local and class are e7.y0_2 and e7.x0_2. The names are unclear, but they are what the rest of the composition machinery works with.

The need is to drop this extra layer at the call sites so the wrappers stop having users. I could keep the wrapper imports and only retype the variables. That leaves the dependency in place, so it gains nothing. Instead I call u.d1_2.b for the row policy and u.u_2.a for the column policy with the exact same arguments, and I type both results as s1.g0_2. The policy only goes on into the layout node setup, so the general type is enough. The typography read stays the same: consume e7.y0_2.LOCAL, cast to e7.x0_2, and read titleMedium and bodySmall. I keep the single localTypography variable, because the subtitle branch reuses it.

The edge cases are about keeping things identical, not adding anything. The flag arguments 54 and 6 must stay as they are, because they encode which parameters are stable or static, and a wrong value changes recomposition. The subtitle guard stays the same: a null or blank subtitle renders nothing, so no extra gap appears under the title. The 0.65 alpha on LocalContentColor and subtitleMaxLines also stay. The group keys, such as 1355615917, must not move. The imports that become unused go: ColumnMeasurePolicy, Columns, RowMeasurePolicy, Rows, LocalTypography and Typography. RowWeight, Arrangement and Alignment are still used and remain.

The same switch has to happen across the other screens. RadioScreensKt needs the row policy, the color scheme local (e7.u_2.LocalColors), the default button value and the focus requester type. AppPanel needs its column policies and typography. PairingScreens needs its clip, shape and theme helpers. RadioScreensKt.renderItemList changes its public parameter type from FocusRequester to a1.r_2, so every caller of it still needs a look to confirm it passes a compatible object. Once all callers move, the wrapper classes can probably be removed, but I'd confirm nothing else imports them first.

A test should pin down that the rendered layout is unchanged. The row children should still be spaced by the vertical padding and centred vertically. The column should still use a 2dp gap. The title should use titleMedium. The subtitle should appear in bodySmall with the dimmed color only when it is non-blank, and a whitespace-only subtitle should add no height. A screenshot or semantics-tree comparison against the current output would catch any drift.